When navigation starts with no network, users get two "network unavailable" toasts in a row instead of one. Also, a dialog can still be showing when an activity is destroyed, which can leak its window. The user should see one toast, and no dialog should outlive its activity.

In navigateTo, I call checkNetwork(), and the existing comment says it already shows a toast when there is no network. The branch then calls showToastById(R.string.network_unavailable), so the user sees the message twice. I want the check to stay silent and leave the single toast to this method. NetworkUtils.isNetworkAvailable(this) gives the boolean without any UI side effect. I'm not changing checkNetwork itself, because other callers probably rely on its toast. I'll update the comment so it says the toast here is the only one.

In onDestroy, BaseActivity removes itself from ActivityStack and unregisters its receiver, but it never closes a dialog that may still be open. I'll call dismissDialog() before super.onDestroy(), while the window is still valid. I still need to check that dismissDialog handles a dialog that is null or not showing, since most activities will have none open at destroy time. A test should check two things: exactly one toast appears when navigation starts offline, and destroying an activity while a dialog is open neither leaks the window nor crashes.